The binding classes in this project set their text views through a text adapter that each file references differently (for example `BindingAdapters.TextBindingAdapter`, `bind.TextBindingAdapter`, or an imported `TextBindingAdapter`). In this item binding, the seven text fields should be set through the standard AndroidX data binding text adapter instead. That way the bindings resolve consistently and behave like normal generated data binding code.

When bit 0x1 or 0x2 of the dirty flags is set, this binding writes seven texts: custName, repairTypeName, orderTag, mobile, displayPlateNumber, displayEndDate and displayComTime. Each goes through `BindingAdapters.TextBindingAdapter.setText`. Sibling bindings reach what is probably the same helper as `bind.TextBindingAdapter` or through an import of `bindingadapters.TextBindingAdapter`. That suggests the helper is not one stable, resolvable class. I could create a local `BindingAdapters` class to satisfy every spelling. The cleaner fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` directly, because it is what the data binding library itself would emit for `android:text`. I use the fully qualified name here so no import is needed.

The values still arrive unchanged. The comment says custName, repairTypeName and orderTag get no "-" substitution, and with a null bean they receive null. So null has to be accepted, and the AndroidX adapter takes a null CharSequence. The dirty-flag guard stays as it is. The other item, detail and edit bindings need the same replacement, and leftover references to the old helper still need a look across the project. A test should bind a populated bean and check that each view shows its field. It should then bind a null bean and check that the three unsubstituted fields end up empty rather than "-".